The preload callbacks and the page image loader call the Fresco trace listener through opaque single-letter methods such as `a` and `b`, and the RxJava chain uses names like `Observable.a`. Nobody can tell what they do. The calls should use meaningful, readable API names, so the preload lifecycle (register, then unregister on success or failure) is clear and maintainable.

Right now `PreloadSuccessCallback.onBitmapLoaded` calls `FrescoManager.frescoTraceListener.b(statsListener)` when a preload ends. The error callback makes the same call, and `PageImageLoader` registers the listener with `.a(preloadStatsListener)`. Its Rx chain reads `Observable.a(observables).b(...).a(...).a(...)`, and the scheduler references are unclear. From how they are paired, `a` probably adds the listener to the trace listener and `b` removes it. The KDoc even says "passes the same stats listener to b", which tells a reader nothing.

I'll switch to `FrescoManager.getFrescoTraceListener()` with `addListener` and `removeListener`. I'll spell the chain as `merge`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and update the KDoc in both callbacks to match. These names must actually exist on `FrescoManager` and its listener type, which still needs a look. The success and error paths must keep removing the same instance that was added. A test should check that the listener is added once and then removed on both the success path and the error path.